The permission helper class still routes its runtime-permission work through two non-standard helpers: `PermissionDispatcher` for rationale checks and permission requests, and `ColorResolver` for self-permission checks. These pull in extra dependencies for behaviour the standard AndroidX support libraries already provide, and they make the permission logic harder to follow and maintain. The class should rely only on the standard AndroidX APIs for checking, requesting and explaining runtime permissions. Every public method must keep its signature and its current results, so callers notice no difference.

This utility class has three kinds of permission operation. Two loops walk a permission array. For each entry they combine `hasRequestPermissions(permission)` with a rationale check taken from `PermissionDispatcher.shouldShowRationale`. The first loop returns true when a permission has been requested and no rationale should be shown. The second loop returns false in that same case. Several single-permission checks call `ColorResolver.checkSelfPermission` on the application context and compare the result to 0. These are the read-image check, the visual-user-selected check, the combination of those two, and the record-audio check. Last, `requestPermissions` hands straight off to `PermissionDispatcher.requestPermissions`.

None of this needs a custom layer. The AndroidX core library already offers the same three operations with the same arguments. `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` returns a boolean. `ContextCompat.checkSelfPermission(context, permission)` returns an int where 0 means granted. `ActivityCompat.requestPermissions(activity, permissions, requestCode)` sends the result back through the activity's normal `onRequestPermissionsResult`. So the cleanest fix is a direct substitution at each call site, plus swapping the imports `dispatch.PermissionDispatcher` and `compat.ColorResolver` for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I don't want a new local wrapper. It would just rebuild the indirection I'm removing, and the call sites are already thin.

I'm keeping the `== 0` comparisons as they are instead of rewriting them against `PackageManager.PERMISSION_GRANTED`. That keeps the change small and mechanical, and 0 is the value `ContextCompat.checkSelfPermission` returns for a granted permission.

The main risk is behaviour I can't verify from this class alone. I still need to check whether `PermissionDispatcher.shouldShowRationale` or `requestPermissions` did anything beyond the framework call. Examples would be recording that a request happened, which `hasRequestPermissions` might depend on, routing results through a different callback, or special handling for particular OS versions. If `hasRequestPermissions` reads state that the dispatcher used to write, then "requested but no rationale" could be judged differently after the switch. That would flip both loops. I also need to confirm that `ColorResolver.checkSelfPermission` was a plain passthrough. For a permission string the platform doesn't know, such as `READ_MEDIA_VISUAL_USER_SELECTED` on older releases, `ContextCompat` reports it as not granted. Any special-casing in the old helper would be lost.

Outside this class, the build must already have `androidx.core` available. If no other code still uses the `dispatch` and `compat` packages, their dependency can probably be dropped. Activities that call `requestPermissions` need to handle results in `onRequestPermissionsResult`, and I should check that they don't expect a dispatcher-specific callback.

For tests, I'd pin down each public method's result for granted and denied states. One case is `hasReadVisualUserSelectedPermission` combined with a denied read-image permission, which should make the combined check true. Another is the read-image helper returning true when read-image is granted. For each rationale loop I'd cover three states: a permission that was requested and has no rationale, one that was requested and has a rationale, and one that was never requested. The first loop should return true only in the first state, and the second loop should return false only there. A check that `requestPermissions` reaches the activity with the same array and request code would finish the coverage.